The share template container posts its image-complete signal through an event-bus class under the unclear name `c_2`, which makes the code hard to read. It should use the readable `EventBus` name, as the sibling share card views do, with no change in behaviour.

Right now two template branches in ShareTemplateContainer wait 200 ms and then post an ImageCompleteEvent with type 3 through `c_2.c().b(...)`. Type 2 is left to ShareStoryView. The class behind `c_2` is the greenrobot event bus type, but nothing in the name says so. The other share views (the article, normal, forward and story cards) are switching to `org.greenrobot.eventbus.EventBus` in the same pass. So this file has to switch with them, or its import and calls stop matching theirs.

I'll replace the import and change only the class name at both call sites. The `c()` and `b()` method names stay as they are, so the scope remains a naming fix with no change in meaning. ShareForumItemNormalView writes the fully qualified name inline, but this file already has an import, so swapping the import is the cleaner route. Other files also change and still need a look to confirm they compile against the same `EventBus` name. A test should check that both branches still post ImageCompleteEvent(3) after the 200 ms delay.